The danmaku top-offset stepper in the player panel is typed as if it worked on player error state, and the helper it calls has a vague name. That hides what the control really adjusts and makes the code easy to misuse. The stepper should be clearly tied to the danmaku display settings and to setting the top offset. The step sizes and the behaviour for each button must stay the same.

Right now ActionRunnable3 captures a level, an ErrorState2, a PlaybackController and a kind. Its invoke switch calls PlayerPanelsKt.applyLevel with level - 1, + 1, - 5 or + 5 for kinds 0 to 3. Any other kind passes the level through unchanged, and every branch returns Unit. The value it carries is really the danmaku display settings, the ones saved under "nativeDanmakuDisplay" that have a topOffset field. The level is the top offset being nudged. So the name ErrorState2 misleads, all the more now that player errors have their own ErrorType classification, and applyLevel does not say what it changes.

I'll retype the field, the constructor parameter and the local to DanmakuDisplay, and call setDanmakuTopOffset. I'll keep the kind dispatch, the deltas and the default branch as they are, so behaviour does not move. A cast at the call site or a wrapper would keep the wrong type in the signature, and that is the confusion I want gone. Every place that constructs ActionRunnable3 must now pass the display settings, so those callers need a look. The level is an int while topOffset is a float fraction, and I haven't checked whether setDanmakuTopOffset clamps or converts it. Probably it does, but that still needs a look. A test should check that each kind passes the same state and controller with the expected adjusted level. It should also check that an unknown kind reapplies the level unchanged and that invoke returns Unit.